The album-art paging code has redundant casts to Object where each filled page list is stored into the pages array. The casts hurt readability and do nothing. Remove them, in step with the similar embedded-art paging code, and leave the paging behaviour unchanged.

In CachedAlbumArtPages, the loop gathers items into an ArrayList. Each time the counter i reaches 8, it stores that list at pages[j + 1], increments j, resets i, and starts a new list. After the loop, a partial page is stored only if i > 0. Both stores wrap the list in ((Object) (arraylist)). An ArrayList can be assigned to an Object slot without a cast, so the wrapper changes neither the compiled result nor the behaviour. It is only noise, and it makes the stores look stranger than they are. EmbeddedArtPages uses the same pattern and gets the same cleanup, so the two classes stay alike.

I am leaving the pages index, the j + 1 offset, and the totalCount arithmetic alone. The worked examples in the comments, such as 19 items giving pageCount 3, still hold. No new test is needed. Existing checks on page contents and counts should pass unchanged, including the case of a trailing partial page and the case of an exact multiple of 8 with no partial page.